Test history is recorded only for projects that the project factory creates. Projects already in the workspace, and projects added to it some other way, never get the test history repositories. Their test runs are therefore missing from the history. Every WsdlProjectPro in the workspace, whether it is there now or added later, should have its runs recorded.

Today TestHistoryRepositoryInjector takes its four repositories through an @Inject constructor. It only hands them to the WsdlProjectPro instances that the project factory creates, through its inject method. Projects that were loaded into the workspace before the injector comes into play, or that arrive by some path other than the factory, never get the repositories, so their runs are silently left out of the history. The fix is to tie the injector to the Workspace itself. When it attaches, it walks getProjectList() once, and it registers a WorkspaceListenerAdapter whose projectAdded override covers every project added afterwards. Using the workspace listener means I don't have to track down and patch each creation path, and the adapter spares me stubbing the listener's other callbacks.

Projects in the list can be plain Project types, so a private injectInto helper checks for WsdlProjectPro with a pattern-matching instanceof and skips the rest. A project that comes from the factory and is then added to the workspace will probably receive the repositories twice. I still need to check that inject tolerates being called again. Whoever starts the workspace also needs a call to attach somewhere. Tests should confirm that existing and later-added WsdlProjectPro projects both get the repositories, and that non-Pro projects are ignored without error.